The generated binding classes, including the alert mute-toggle binding, call and override data-binding base methods under short names such as H2, E2, D2, K2 and s2. Readers cannot tell which call rebinds, which registers an observer and which unboxes. The class comments repeat those names, so they explain little. The BindingTags import also comes from a bare package that does not fit the app's package layout. I want every binding class to use the binding library's standard method names and the app's own package for BindingTags. Behaviour must not change. The goal is that people can read and review these classes.

Today AlertItemBinding extends AlertingBinding and overrides D2, E2, I2, P2 and s2 from ViewDataBinding. It also calls H2 in its public constructor, R2 in the theme and view-model setters, K2 after every dirty-flag update, Q2 for the muted LiveData, M2 to unbox, and x2 to read the SDK level. The logic is readable enough: 128 as the full-rebind bit, the 134 mask guarding alpha and enabled state, and a callback at position 1. The method names are not. Each one maps onto a well-known data-binding lifecycle step, so I can rename them by role. H2 is mapBindings. D2 is hasPendingBindings, E2 is invalidateAll and K2 is requestRebind. I2 is onFieldChange, P2 is setVariable and s2 is executeBindings. R2 is updateRegistration, Q2 is updateLiveDataRegistration, M2 is safeUnbox and x2 is getBuildSdkInt. The other binding classes use N2 and O2 as well, which map to setContainedBinding and the lifecycle-owner setter.

The reason for the change is readability, not a fault. Because these methods are overrides, the rename cannot stay inside one file. The ViewDataBinding base type these classes build against has to declare the same names. Otherwise the @Override annotations stop compiling, or, worse, a subclass quietly ends up with a new method that the framework never calls. I still need to check the base class and every other subclass, including AlertPanelInfoBinding, LoginBinding2 and QuickPanelBinding2, and rename them together. I will not keep the short names as delegating aliases. Two names for one hook is exactly the confusion I am trying to remove.

The BindingTags import is a separate, small cleanup. It moves from binding to app.binding, which places it beside the app's other packages. The class itself has to live in that package, so I need to confirm it moves and that no file still imports the old path. The calls to view.setTag(BindingTags.dataBinding, this) stay as they are.

The comments need the same care as the code. The class Javadoc says bits 256 and up are set only on the local copy "in s2". The onFieldChange comment says slot 2 is passed "to Q2". Both should use the new names, or the comments will point at methods that no longer exist. Similar comments in the other bindings mention D2, E2, I2 and s2 and need the same update. I will leave the liveDataIsMuted2.e() accessor alone. It belongs to the LiveData type, not to ViewDataBinding, so it is outside this rename and is worth a separate look. I will also keep the variable name liveDateIsMuted as it is, to avoid mixing unrelated edits into this change.

Beyond names, nothing should change. The dirty-flag values stay the same: 128 in invalidateAll, the 1, 2 and 8 setter bits, and the 134 and 8192 handling. So do the notifyPropertyChanged ids 49, 412 and 956, the slot numbers passed to the registration calls, and the SDK check against 11. I will do the rename by symbol rather than by text. That way I do not accidentally touch an unrelated identifier that happens to share a short name.

For tests, the main check is that the whole project compiles with every override resolving to the base class. A binding test should then inflate AlertItemBinding and exercise it. Setting a theme and view model should lead to a pending rebind. Running the pending bindings should apply the drawable, the alpha, the enabled state and the visibility exactly as before. Changing the muted LiveData value should trigger another rebind, which confirms that updateLiveDataRegistration still wires slot 2 correctly.